The app's fragments, WiFiFragment among them, cannot be reached through the ARouter router. Other screens therefore cannot open or switch to them by a path string. Each page fragment should be reachable by its own route path, so navigation can be driven by path.

Right now WiFiFragment is a plain class extending WiFiBaseFragment and implementing BannerLayout.OnBannerItemClickListener. Nothing registers it with ARouter, so ARouter cannot build it from a path. The same holds for EmptyFragment, SignWiFiFragment, JuBaoFragment, BusinessFragment, the other page fragments, and a new UserFragment for the "Mine" tab. I'll give each one a @Route annotation. The paths come from shared constants in FragmentPath, for example F_WIFI for this fragment, rather than string literals scattered across files. Routing by path also avoids importing fragment classes wherever navigation happens.

FragmentPath needs a constant for every path. The paths must be unique and must follow ARouter's group rule, probably "/group/name". BusinessFragment currently uses the FragmentTreasureBinding type while inflating fragment_business. I'm switching it to FragmentBusinessBinding so the binding matches the layout. A test should build each path through ARouter and check that the right fragment class comes back.